The account settings screen no longer fits the code around it. The main-thread helper it imports has moved to a util package, the user's private-profile flag is now exposed as `privateProfile`, and the profile-privacy dialog's callbacks have new names. The screen needs to follow all of these so it builds again. The privacy toggle must keep behaving as before.

`UpdateAccountActivity` imports `onMainThread` from the old extensions package, and other code now uses `util.observeOnMain`. The screen also reads `currentUser.isPrivate` to set the starting state of `privateToggleSwitch`. `FlipboardManager` already reports `currentUser.privateProfile`, so that is the property to read. When the switch is flipped, the screen calls `UpdateAndRatePrompts.showProfilePrivacyDialog` with `successAction`, `failureAction` and `cancelAction`. Those names were misleading. The "success" callback actually disables the switch and its container while the update runs, and the "failure" one turns them back on. The dialog's parameters are now named after what they do: `onUpdateBegin`, `onUpdateEnd` and `onUpdateCancel`. I'll pass the same three lambdas under those names.

For the helper, I'll import `util.observeOnMain` under the alias `onMainThread`. I could rename every call site instead, but the alias keeps this file's Rx chains untouched and the change small.

A test should pin down three things. The switch starts out matching `privateProfile`. The switch and its container are disabled when an update begins and turned back on when it ends. Cancelling the dialog puts the switch back to where it was.